The deprecated crowfoot highlighter still depends on the old CrowfootGlyph type. Relationship ends are now drawn as JointGlyph in the relation glyph package, so the highlighter cannot be given the glyphs the diagram actually uses. It should take a JointGlyph and size its outline from that glyph's geometry, as before, so selection highlighting keeps working.

Today CrowfootGlyphHilighter keeps a CrowfootGlyph and reads its circle radius and backbone length to place its outline. The outline radius is the circle radius plus 2, so it sits just outside the glyph. The class is marked deprecated but is still constructed somewhere, probably wherever relationship ends are highlighted. Those callers probably now hold JointGlyph instances, so the field, the constructor parameter and the import have to move to com.seltatro.sketch.relation.glyph.JointGlyph.

JointGlyph has no circle radius or backbone accessor. I take half of getHeight() as the radius and getLength() as the backbone, and keep the +2 margin and the start-point origin unchanged. getHeight() / 2 may be integer division; if it is, odd heights lose half a unit, which is acceptable for an outline. I still need to check whether getHeight() is int or double, and whether half the height really matches the old circle radius for every joint kind. The other callers of the highlighter need a look so they pass a JointGlyph. A test should check that, for a JointGlyph with a known height, length and start point, the computed radius, backbone length and origin match those values.